In MenuParamGroup, each call to addParam places the new parameter's elements starting at row 0, column 0, no matter what is already in the group. A second parameter therefore lands on top of the first instead of after it. Each added parameter should go after the existing content: in a new column when the group is vertical, in a new row otherwise.

Right now addParam initialises startRow and startCol to 0 on every call, so every parameter's elements begin at the grid origin. For a vertical group the first param only supplies row labels, and each later param should fill the next column, so its start column has to be getNumColumns(). For a horizontal group the next param should begin at row getNumRows() with column 0. I compute both starts from getOrientation() before anything is placed, rather than fixing them up later inside the loop. I still need to check that getNumRows and getNumColumns report the current extent and do not count label rows, which would be off by one.

I also move the assignment of headerParam out of the per-element loop to just after firstParam is cleared. The result is the same, but it runs once, and it is now set even when elementCount is zero. A test should add two or three params in each orientation and check that they do not overlap and that each starts where the previous one ended.